The sixteen dyed resin clumps have no English names, so players see raw translation keys instead of names like "Light Blue Resin Clump". Hand-writing sixteen near-identical entries is tedious and easy to get out of step with the colours. Every clump should get a proper title-cased name, multi-word colours included, produced by the build alongside the recipes and loot tables. The scene test also needs to confirm that each of the sixteen wall and floor cells holds the right clump, found by its place in the clump list rather than through a dye colour.

Today the scene test loops over `DyeColor.values()`. It uses `colour.getId()` to place each wall cell: x runs from -4 by id modulo 8, y is 65 for ids 0 to 7 and 64 for ids 8 to 15, and z is 1. It checks that the block is `TalbeRix.CLUMP_BLOCKS.pick(colour)` with a north face, and that the matching floor cell at y 64, z 2 has a down face. The data generator writes recipes, loot tables and the dyed-clump tag, but no names, and that is why the keys show through.

In the generator I will read the `en_us.json` that ships in the built classes and add a `block.talberix.<colour>_resin_clump` entry for each colour. The title comes from splitting the colour name on underscores and capitalising each word, so `light_blue` and `light_gray` come out right. Then I write the file back. Working on the built copy keeps the source lang file for hand-written entries only.

For the test, I want to look clumps up by their index in `CLUMP_BLOCKS.asList()` over ids 0 to 15, not through the colour lookup, since the block collection is probably being reshaped alongside this work. That leaves the `DyeColor` import unused, so it goes. This only holds if the list order matches dye id order, which is worth checking. I will spell out the wall and floor layout in the comment. The test should still pin every wall and floor cell and the player's pose and held stack, `16 talberix:light_blue_resin_clump`.